The device classes in the SDK track open and closed state with bare 0 and 1. The control device also treats two error codes, -3008 and -4001, as acceptable when a read returns an empty value, and writes them only as magic numbers. Readers cannot tell what these values mean without digging through native headers, and every device class repeats the same literals. The state values and tolerated error codes should be expressed by name, with identical runtime behaviour, so the code is readable and consistent across devices.

ControlDevice keeps mStatus as an int that starts at 0. open() returns early when it equals 1 and sets it to 1 only after both setup steps succeed. close() returns early unless it is 1 and resets it to 0 after free. The get path reads a value, and when it is null or empty it checks getLastError(). It swallows -3008 and -4001, so the empty value goes back to the caller, and throws SdkException for anything else. None of these numbers say what they mean. The same 0/1 pattern appears in the serial, fingerprint and RFID device classes, so a fix in one place only would leave the style inconsistent.

Because ControlDevice implements SdkDevice, I can use the state names SdkDeviceStateClosed and SdkDeviceStateOpen unqualified in the field initializer, the constructor, and both guard checks. For the error codes I import Const and use ERR_CONTROL_GET_NO_WIEGAND_IN for -3008 and ERR_RFID_NO_CARD for -4001. A local enum or private constants would also remove the literals. But they would duplicate what every other device class needs and drift from the shared constant home. I still need to check that the state names equal exactly 0 and 1 and the error names equal -3008 and -4001, or the tolerance check changes meaning silently. The comments still refer to mStatus staying 1, and that wording deserves a look too.

The other device classes get the same state substitution. SerialDevice's control type and transmitter parameter also move to named values. No behaviour should change, so tests should pin down the current behaviour. A second open does not re-run init. A failed open leaves the device closed and retryable. close on a closed device is a no-op. A get that returns empty with either tolerated error yields the empty value, while any other error throws SdkException carrying that code.